The return-location confirmation screen for car-return orders no longer fits the shared dialog API and the web screens used elsewhere in the app. The "提交成功" success dialog sets its text colour and its one-button layout through CommonDialog methods whose names no longer match the ones the other screens use. The evaluation hand-off for business-type-2 orders opens a dedicated evaluation web screen rather than the app's general web view. Both the success dialog's button and the back button should lead, with the same evaluation URL as today, into the common web view. The dialog should keep its black content text and single confirm button.

This activity builds its success dialog with setTextColor and setType(1). The other dialog call sites that change alongside it settle on one naming scheme on CommonDialog: setContentTextColor for the body colour and setButtonCount for the number of buttons. My guess is that the old setter names are going away or have already drifted, so this screen has to move to setContentTextColor and setButtonCount(1). These are plain renames. The dialog should still say "提示" / "提交成功" with "确定" and stay non-cancelable. That matters because its button is the only route to the evaluation screen.

The other half is navigation. goToEvaluation and onBackPressed both check for a non-null reservation with getBusinessType() == 2. When that holds, they start EvaluateOrderWebActivity and pass a "url" extra built from AppConstants.getEvaluationUrl() plus type=sc, the reservation id and orderNo. WebViewActivity is already imported here. I'll point both intents at it and drop the EvaluateOrderWebActivity import. I'll keep the "url" extra key and the URL exactly as they are. Before relying on this I still need to confirm that WebViewActivity reads its address from an extra named "url". If it uses another key, the page would load blank. The else branches that go to EvaluationActivity stay unchanged.

A test should pin down three things. For a business-type-2 reservation, both the dialog button and the back press start WebViewActivity with the unchanged URL. For any other type, or a null reservation, they still reach the native EvaluationActivity. The dialog still shows one button and cannot be dismissed with back. I should also search for any other screen that still opens EvaluateOrderWebActivity before deciding what happens to that class.